The magazine profile presenter no longer fits the rest of the app. The subscription status state it renders now uses different field names (title, regularPrice, regularPeriod, offerPrice, offerPeriod, oldPrice, disclaimerText, issuesCount, hasOffer). Network and mobile-data error checks are now called on the throwable itself. Because the presenter still uses the old names and the old call style, the module does not build. Bring the presenter up to date so it compiles, with every price, period, disclaimer and error screen behaving exactly as before.

The presenter builds `IssueState.SubscriptionStatus` in many places: single-issue credit pricing, the default subscription with and without a coupon, multi-subscription with and without offers, introductory offers and free trials. Every call uses named arguments from the older vocabulary, such as `buttonTitle`, `formattedPrice`, `credits`, `alternativePricePerIssue`, `freeTrialOrIntroductoryDisclaimer`, `freeTrialOrIntroductoryPeriod`, `secondaryButtonText`, `type` and `hasIntroductoryOffer`. Its error paths call free-standing helpers, `isNetworkError(throwable)` and `isMobileDataNotAllowedError(throwable)`. The state class and error utilities probably already use the new shapes, so the presenter is what breaks the build.

The fix is a mechanical rename, and each old name must go to the field with the same meaning. `buttonTitle` becomes `title`, `formattedPrice` becomes `regularPrice`, `credits` becomes `issuesCount`, and `alternativePricePerIssue`, the struck-through price in the coupon case, becomes `oldPrice`. `type`, which always held the autorenewal disclaimer text, becomes `disclaimerText`, and `hasIntroductoryOffer` becomes `hasOffer`. Three more are easy to mix up. `freeTrialOrIntroductoryDisclaimer` becomes `regularPeriod`, `freeTrialOrIntroductoryPeriod` becomes `offerPrice`, and `secondaryButtonText` becomes `offerPeriod`. I will apply these exactly, even in the free-trial branch, where `offerPrice` gets the lowercased free-trial period and `offerPeriod` gets the formatted trial label. Those pairings look a little odd. Swapping them here would quietly change what the view shows, so any semantic cleanup belongs in a separate change, and only if the view needs it. `hasVat` and `pricePerIssue` keep their names.

I could add a compatibility constructor or a secondary factory on the state that accepts the old names. That would only preserve the drift, and the project keeps the state class as the single source of names. Updating the callers is the only approach that leaves one consistent vocabulary.

One call needs care. The credits path passes the button title positionally as the first argument and names the rest. That still works as long as the first parameter of `SubscriptionStatus` is the title; I should check its declaration order. The other calls are fully named, so parameter order cannot affect them. I also keep `hasOffer = false` on the single-subscription path and `true` on the introductory and free-trial paths, as before.

The error calls move to receiver form in the follow/unfollow callbacks, the Google Play order flow, the free-trial order flow and `handleError`. In `handleError` the order of checks stays the same. Mobile-data-not-allowed is checked first and renders `ForbiddenDownload` only when both ids are present; otherwise it renders only the earlier idle state. The network check comes next, and everything else is `Unexpected`. I need to confirm the extension functions are imported or visible in this package, and that the old top-level helpers are not still referenced elsewhere in the file.

Tests should pin down the rendered state. For each pricing scenario I want to assert the exact field values: the coupon case gets `regularPrice` set to the discount text and `oldPrice` set to the base text, and the free-trial case gets the correct `offerPrice`, `offerPeriod`, `regularPeriod`, `disclaimerText` and `hasOffer`. For `handleError` I want cases for a mobile-data error with and without ids, a network error, and a generic throwable, and likewise network versus other errors in the follow and order callbacks.